When ScheduleSettings fills in the default hour and minute, it reads the Calendar with the bare field numbers 11 and 12. Only a comment says what those numbers mean. The code should name the fields it reads so readers can check it at a glance. Behaviour must stay exactly the same.

Right now ScheduleSettings checks the default bits 0x20 and 0x40. When a bit is set, it takes the hour from Calendar.getInstance().get(11) and the minute from get(12). Otherwise it uses the passed-in hour and minute. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, so the code explains itself and the comment only has to say that the defaults are the current local time. I'm choosing HOUR_OF_DAY over HOUR on purpose, because the old value 11 is the 24-hour field. This matches the other cleanups going in alongside it, where SDK numbers become VERSION_CODES names and widget id 0 becomes INVALID_APPWIDGET_ID.

The constants compile to the same ints, so behaviour does not change. The nearby defaults, including startValue and daysOfWeekValue, stay as they are. A test could fix a Calendar time, set the 0x20 and 0x40 bits, and check that the hour is in 24-hour form and the minute is current. It should also check that explicit values pass through unchanged when those bits are clear.